The comment list's avatar loading calls Glide through unclear one-letter names, such as `com.bumptech.glide.m.c(context)` and `.a(...)`, `.f()` and `.j(...)`, and through a fully qualified transformation array. Nobody can tell what the request does, and it is fragile to maintain. The avatar code should read as ordinary Glide usage, with placeholder, caching, circular crop and target behaving exactly as they do now.

Today, when binding a non-header row in VideoCommentsAdapter, the code fetches `comments.get(position - 1)` and builds the avatar request from the unclear chain. In order, the calls build the request, load `getUserPic()`, apply a parameterless call, set `R.drawable.icon_me` through `.j`, set `DiskCacheStrategy.RESULT`, pass a `com.bumptech.glide.load.resource.bitmap.e[]` containing `CircleTransformation`, and target `holder.avatar`. I want the same steps under public names: `Glide.with(context).load(...).centerCrop().placeholder(R.drawable.icon_me).diskCacheStrategy(DiskCacheStrategy.RESULT).transform(new BitmapTransformation[]{...}).into(holder.avatar)`. That means importing `Glide` and `BitmapTransformation`. I am reading `.f()` as centerCrop and `.j` as placeholder. A sibling adapter pairs `.d(icon_me)` with `.j(icon_me)`, and that probably maps to error and placeholder, so this adapter gets no error drawable, just as today.

I keep the argument order and the call order rather than tidying, because the goal is identical behaviour. Other adapters get the same rewrite alongside changes to their base class, and those may need a compile check. To test, I would check that a comment bound with a null or failing URL still shows icon_me while loading. I would also check that avatars still come out circular and center-cropped.